Visibility calls across the UI code pass raw integers (8 for hidden, 0 for shown). FilterBar even needs a comment to explain them. Replace these magic numbers with the named Android visibility constants so each call reads clearly and can't be silently mistyped. Behaviour must not change.

In FilterBar.setAppliedFilterItems, an empty list hides appliedFilterList and shows emptyFilterButton, and a non-empty list does the reverse. The code passes 8 and 0 straight to setVisibility, and the comment's first sentence says that 8 means GONE and 0 means VISIBLE. I'll switch to View.GONE and View.VISIBLE. That makes the intent explicit, so the first sentence of the comment goes and only the empty-versus-items explanation stays. A local constant or helper is unnecessary because the framework already names these values. The same raw literals appear elsewhere: ProductRowViewHolder, CountdownUpdater, the two fitting fragments and TimeSaleController. I'll convert those in the same pass, adding the android.view.View import wherever a file lacks it.

This is a pure renaming with no behaviour change, and INVISIBLE (4) isn't involved here. A test for FilterBar should check that an empty list gives a GONE list and a VISIBLE button, that a non-empty list gives the opposite, and that submitList still receives the list in both cases.